The light-belt timing list fragment, and many other screens, read the current device from `DeviceManager.getInstance().currentDevId2`. They should use the same current-device id as the rest of the app, `currentDevId`, so that timing schedules are loaded and saved for the device the user actually selected.

Right now `LightBeltTimingListFragment` pulls `currentDevId2` from `DeviceManager` in two places. It passes it to `LightBeltTimingListFragmentPresenter` when it builds the presenter, and to `LightBeltTimingItemFragment.newInstance` when it creates item fragments. The sub serial and model type come from the arguments, with model type defaulting to 0, and that stays as is. The same `currentDevId2` read appears across the codebase: the switch timing list, the linkage screens, push, audio, the password change, `RequestParams` and more. I don't want to fix one screen and leave the others on a different field.

The fix is to read `currentDevId` everywhere instead of keeping a second parallel field. I won't copy one field into the other. I'll replace the reference at each call site, including the files not touched here. After that I need to check whether anything still writes or reads `currentDevId2`, and remove it if nothing does.

A useful test selects a device and then opens the light-belt timing list. It should check that both the presenter and the item fragment receive that device's id.